Long-pressing a post in a thread currently jumps straight to the moderator's delete-with-reason dialog. Members therefore cannot reach other actions on a post, such as editing their own. Long-press should instead open a menu of the actions available for that post. For a moderator, a delete entry in that menu should still lead to the same delete-reason dialog, so removing replies keeps working.

Today the moderation test long-clicks the reply's row, found by walking up from the reply text to the RecyclerView child. It then takes the latest AlertDialog to be the delete dialog, checks its title against delete_reason_dialog_title, and fills in the delete_reason field. Once long-press opens a post menu, that latest dialog is the list menu, not the reason dialog. The test has to pick the delete entry first, and only then read the next latest dialog. I'm also updating the class comment so it describes the delete dialog as reached through the post menu.

I look up the entry by its label, the ThreadActivity_dlgitem_delete string, by walking the menu's ListAdapter and clicking the matching position through the dialog's shadow. A fixed index would be brittle, because the menu's contents will probably depend on role and ownership: a moderator, the post's author and a guest can all see different lists. If no entry matches, nothing gets clicked. The latest dialog then stays the menu, and the title assertion fails, which is the signal I want. The test should still pin down the full path: menu, then delete, then the reason dialog with its title, then the reply dropped from the forum.